In the staff picker used by a project's 设定监理 (set supervisors) form, a tick made before searching carries over to the wrong person. If I tick 王强, then search and the results list shows only 赵敏, ticking 赵敏 and confirming sends a supervisor list that doesn't match what I picked. The saved supervisors should contain exactly the people ticked in the rows as they are displayed. A search shouldn't leave stale ticks attached to whoever now sits in a row. This matters because wrong supervisors get written to the project without anyone noticing.

The contacts picker is backed by AlphabetContactsAdapter. Its setList clears alphabetArray and then rebuilds the letter headers, consulting checkedItems when there are any. The adapter also keeps boolArray, which probably maps row positions to checked state. setList never resets it. So when a search replaces the list, the checked flag for the row where 王强 was ticked stays in place and now points at whoever the new list puts there. With a single result, 赵敏 lands in that position. What the form then sends depends on how the per-row flags combine with the user's new click, and it won't be the clean "u4" the user expects.

The smallest fix is to clear boolArray in setList alongside alphabetArray, so the per-position state starts fresh with every new list. Another option would be to remap old ticks onto the new positions by userId. That amounts to keeping selections across searches, which is a bigger behaviour decision, and the checkedItems path already exists to pre-mark rows. I still need to check that isFirstShow, or whatever consults checkedItems, repopulates boolArray after the clear. Otherwise preselected supervisors from an earlier save would lose their ticks. That is the edge case I most want to confirm before relying on this.

For the test, ProjectPeopleTest.setSupervisors currently does everything inline: it opens project 2's 设定监理, taps txtSupervisor, waits for AlphabetContactsFragment, ticks two names, and confirms twice. I'll split that into a helper that opens the picker and returns the fragment, plus a helper that confirms both screens. The existing test can then read as pick-and-confirm, still asserting "u3,u4".

The new test ticks 王强 and stubs RoleUserList to return only 赵敏 (u4). It types 赵 into etxtSearch and fires IME_ACTION_SEARCH, which needs the EditorInfo import. It waits until 赵敏 shows and 王强 doesn't, ticks 赵敏, confirms, and asserts that Update_Supervisor carries exactly "supervisor":"u4". The assertion passes the sent body as its message so a failure shows what actually went out. This pins down the behaviour that a search discards ticks on rows that are no longer displayed.